The immersive bottom-sheet container wires its sheet behaviour through helper classes whose numbered names say nothing about what they do, and the logic sits away from the container it serves. That makes it hard to see what happens when the sheet slides, reaches full screen or hides, or when an activity result arrives. The container should own these behaviours in readable, self-describing form, each with a short explanation. Users should see no change: the same scroll check, shrink-while-sliding effect, corner and status-bar handling, close handling and result forwarding.

Today the container builds its bottom sheet with a state listener, a slide listener and a content scroll checker, each an instance of a class called ImmerseContainerViewV4 followed by a dollar sign and a number. The page's nav UI callback and the activity-result receiver are created the same way. The names are unclear and tell a reader nothing. To learn what the sheet does on a slide or on reaching full screen, you have to find each class by its number and read it in isolation.

I plan to put these five collaborators inside the container as private static nested classes named for their roles. Each gets a short doc comment and an explicit owner reference. I am choosing static nested classes with an owner field over anonymous inner classes because the behaviour goes through static helpers that take the container as an argument: canContentScrollUp(owner), updateContentScale(owner, ...), updateTopCorners(owner, ...) and setStatusBarColor(owner, ...). An explicit owner keeps those call shapes as they are and avoids a hidden outer reference. I still need to confirm that these static helpers exist with exactly these signatures and that the delegate field can be reached from the nested classes.

The behaviour should stay the same, so I need to check each new class against the one it replaces. The slide listener clamps the offset to the range 0 to 1 and scales the page behind to 1 minus 0.05 times that value, so it reaches 95% when fully up. At STATE_FULL the state listener squares the top corners and colours the status bar with the delegate's nav bar background colour, falling back to white when there is no delegate. At STATE_EXPANDED it rounds the corners again. At STATE_HIDDEN it restores the scale to 1 and clears the delegate. The receiver forwards the "requestCode" and "resultCode" extras, each defaulting to 0, plus the "data" parcelable to the delegate's onActivityResult. The nav UI callback implements IImmerseNavUICallback and overrides nothing. That only compiles if the interface has no abstract methods left, so I need to look at it. The imports for Context, Intent, Color and the callback interface have to come in.

There are a few edge cases. Offsets outside the range 0 to 1 must not scale the page past 100% or below 95%. A null delegate at full screen must not throw. A broadcast with a null intent, or one arriving after the sheet was hidden and the delegate cleared, must do nothing. The receiver is still created only when the field is null, so it is registered at most once per instance. Nothing about registration or the intent filter action changes.

Outside this file, the old numbered classes probably have to go so they do not linger unused, and any references to them elsewhere need a look. Proguard or keep rules that mention those names may also need updating.

A test should pin down the following. Slide offsets of -0.5, 0, 1 and 2 give scales of 1, 1, 0.95 and 0.95. The full state with no delegate sets a white status bar. The hidden state resets the scale to 1 and nulls the delegate. The receiver passes the request code, result code and data through, with missing codes defaulting to 0. The receiver ignores broadcasts once the delegate is gone.